The flight-detail tests look up the immigration-document button and the PV102 schedule row among views that happen to be attached at the time. Off-screen rows either do not exist yet or sit partly out of view. The tests should reach these like a user would, scrolling the list until the target is fully on screen before tapping it. That way they stop depending on screen size or on the list's current scroll position.

Right now the tests find their targets in two ways. One is `app.view(text)` over whatever views are attached. The other is filtering `scheduleRows()` for the row whose texts contain "PV102". Neither scrolls. A row or button below the fold may not have been bound by the RecyclerView yet, or it may be only partly visible, so a tap on it does not match what a finger could do.

I'll lean on the shared `scrolledTo(text)` helper in RunningApp. It returns a TextView only when its global visible rect shows its full height, and otherwise drags the RecyclerViews in turn, until one shows it, down a third of its height at a time, letting a collapsing header go first. That gives one consistent, finger-like lookup, so I won't teach each test its own scrolling. For PV102, `scrolledTo` hands back the text view itself, not the row. So I'll `tap` it and then `awaitDestination(R.id.flight_detail_fragment)`, rather than `click` with a destination. I expect the tap to reach the row's click listener through normal touch dispatch; that still needs a check. The Seoul test keeps indexing `scheduleRows()[2]` and only changes its button lookup. The tests should still pin the destination and the `countryCode` argument, JPN for the first and KOR for the second.